When the adapter response begins with "SEARCHING...010" or "SEARCHING...012", the brakes DTC screen strips the wrong header prefix before parsing. The 010 branch removes 012 tokens and the 012 branch removes 014 tokens. The real header stays in the data, so trouble codes get misread or polluted. Each branch should strip the header it actually detected.

In `DTC_03_Brakes`, the chain of `else if` checks looks at the first 15 characters of `listResult` and then calls `replaceAll` to remove that header. The 014 branch removes "SEARCHING...014" and its 014 tokens. The 010 and 012 branches are shifted by one step: they remove 012 and 014, not their own header. For a 010 response this leaves the 010 tokens in place. Worse, it can delete a 012 sequence that starts the data or follows a space or line break in the DTC payload. The fix is to make each pattern use the same code as its condition. I considered moving to a generic pattern built from the matched substring. I'm keeping the explicit literals so this stays a minimal fix that matches the style of the neighbouring branches.

The same off-by-one appears in the Body, Transmission, U_Network, Engine and DTC_07 screens, so all of them need the identical correction. In `replaceAll`, `.` matches any character, so the SEARCHING alternative is broader than a literal match. That was already true before this fix. A test should feed in "SEARCHING...010" followed by frames, check that the 010 tokens are gone, and check that a 012 sequence elsewhere survives. It should do the same for 012.